The renderer model classes spell out kotlin.Int, kotlin.String, kotlin.Any? and kotlin.Boolean in their equals, hashCode and toString overrides. That makes them noisy and unlike the rest of the codebase. The signatures should use plain type names, and behaviour must stay exactly the same.

In ColumImplRendererImpl the hashCode, toString and equals overrides name their types with the kotlin. package prefix. These are ordinary built-in types that Kotlin imports by default, so the prefix adds nothing. It probably only matters if something in scope shadows Int, String, Any or Boolean, and that is worth a quick check before I drop it. The same pattern shows up in ColumImpl and CustomIndexColumnImplRendererImpl, so I'm cleaning those up alongside this one. While I'm at it I'm also tidying a few similar spots: a redundant local in a hashCode, a cast-style null initialisation, and a fully qualified BadgeImpl receiver that wants an import.

I'm deliberately leaving the hash formulas, equality checks and toString text alone, because this is only about signatures. The documented example of field hashes 0, 5 and 0 giving 155 should still hold. Existing equality and hash tests, or a simple check that equal instances hash the same, should pass without any changes.